The map-picker adapter class is misspelled as "MapSelectAdpter". The typo appears in the class name, its nested ViewHolder references and everything that uses it. It makes the code harder to search for and read. The adapter should be correctly named "MapSelectAdapter" everywhere, and the bottom-sheet map selection should behave exactly as it does now.

MapSelectDialog builds its list in init(). It gives the RecyclerView a LinearLayoutManager and a MapSelectAdpter created from mMapList, and it keeps that adapter in mAdapter. The adapter shows a text list and emits tapped positions through a PublishSubject. Its ViewHolder is bound by a MapSelectAdpter$ViewHolder$$ViewBinder class, which binds tv_content into mTvContent. Only the misspelling is wrong. Behaviour is fine, so the fix is a pure rename with no logic change.

A rename of a Java class means the file moves to match the class name. The constructor, the generic parameter on RecyclerView.Adapter and the onCreateViewHolder return type all change with it. The ViewBinder class is located by name, so it has to be renamed to MapSelectAdapter$ViewHolder$$ViewBinder, along with the bounds on its InnerUnbinder. Otherwise binding would not find it. In this dialog I update the import, the field type and the construction. Other references to the old name probably exist and still need a search. A test should open the dialog and check that items render and that taps still emit positions.